Screen navigation in the day/week title adapter still goes through the free-function form of `showScreens` that takes the context as its first argument. Navigation is moving to an extension form called on the context, and this adapter should use that form too, so call sites are consistent and the old free-function signature can be retired.

Right now the adapter opens screens in two places. The long-press handler builds a bundle with the selected date under "CURRENT_SELECTED_CALENDAR_EXTRAS" and opens `ScreenName.CreateEventFromTemplate`. The other handler sets the selected time, all-day true and from-week-day false, then opens `ScreenName.AddEvent`. Both call `showScreens(this, bundle, ...)`, passing the receiver explicitly. Since `showScreens` is probably being turned into an extension on the context type, I'm switching both calls to `this.showScreens(bundle, ...)`. The `this` here is whatever receiver the surrounding scope block gives (probably a context taken from the view). I need to confirm it resolves to the same object as before and not to the listener or the adapter.

The bundles, the screen names, and the long-press handler returning true to consume the event all stay the same. The only thing that changes is how the call is made. The definition of `showScreens` and any other callers have to move in the same change, or this won't compile. A test should check that each gesture still opens the same screen with the same extras.